In the OMActivity touch handler, the image matrix is read with raw array indices (0, 4, 2, 5), and the multi-touch check compares the masked action against a literal 6. These magic numbers hide their meaning and invite mistakes. The code should read clearly while behaving exactly as it does now.

When the initial scale is first captured, the handler copies the ImageView's matrix into a nine-float array. It then pulls scale X, scale Y, translate X and translate Y out by bare index. Meanwhile the very next line already uses Matrix.MSCALE_X for initScale, so the style is inconsistent. The sHeight calculation reads values[5] again as the Y translation. Later, getActionMasked() is compared to 6 to log a multi-pointer event. I have to confirm what 6 means rather than assume it. MotionEvent defines ACTION_POINTER_UP as 6, so that constant keeps the behaviour identical.

I'll use the named Matrix constants MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They map to indices 0, 4, 2 and 5, so nothing changes at runtime. No extra import is needed because Matrix and MotionEvent are already used here. The same cleanup is happening elsewhere, for FLAG_NOT_FOCUSABLE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. A test only needs to pin down that the captured scale and translation values and sHeight stay the same for a given matrix, and that the log still fires on the pointer-up action.